Java callers can't launch the vault's delete-items work the way they launch the other vault background actions. They construct an object with a count, a null continuation and the view model, and hand it to a coroutine launcher. Deleting items should be launchable from Java in that same form, running the existing delete-and-sync logic.

Today the delete path is only the top-level suspend function deleteItemsNow(viewModel, removedCount). It does the removal and a sync. On failure it clears syncing and puts a user error message into uiState. Java code can't call a suspend function directly. Its launch form builds a callable object in the shape (count, null, viewModel) and passes it where a suspend (CoroutineScope) -> Unit is expected. The other vault jobs, like DraftSaveCoroutine, ChangePassphraseJob and BreachCheckJob, are getting that same treatment: a constructor that takes the Continuation and ignores it, plus an invoke that forwards to the existing logic.

For delete, I'd rather add a small wrapper class than fold the logic into a class. deleteItemsNow stays callable from Kotlin, and its error handling doesn't change. The wrapper keeps the Java argument order, count first and view model last. It takes the completion argument but never reads it, so null is fine. A test should check that invoking the wrapper deletes items and updates syncing and the error message exactly as a direct call to deleteItemsNow does. The Java call sites probably still need checking against this constructor order.